The LPWebServerTest suite has a case requiring that a 502 from the server reaches the subscriber as the networking library's HttpException carrying that status code. We want that case dropped so the suite pins only the server-reported error behaviour we mean to keep.

LPWebServerTest now checks two kinds of failure. In one, a server-reported error such as code -24 with "token expired" reaches the observer as an LPException carrying that code and message. In the other, anHttpErrorStatusReachesTheSubscriberAsHttpException answers 502 "bad gateway" to getPptRemark and casts the first error to com.baijiahulian.common.networkv2.HttpException to read its code. That second case ties the test to the transport library's exception class and to the exact way it reports status codes. I probably don't want to promise that, so I'm dropping the case rather than rewriting it to expect some other type.

With the test gone, the HttpException import has no use and goes too. The LPException test, the answer helper and the await helper stay as they are. The neighbouring test classes are being trimmed and tightened in the same pass, so this fits that cleanup.